In the advanced device settings screen, `onVoicePromptChange` and `updateAlexaState` have empty bodies with no explanation, so they read like forgotten work. Readers need to know why nothing happens there. Separately, the prompt-sound settings query asks for the wrong key.

`onVoicePromptChange(ActivityResult)` and `updateAlexaState()` in `X35DevAdvSettingVM` both do nothing. For the prompt sound, I can find only the settings-side `appendPromptSounds` builder. I see no selection page, no device field and no method to read the value. So there is probably no prompt-sound item, `voicePrompt` is never emitted, and no result ever reaches this handler. Alexa looks similar: there is `appendAlexa`, and a `x35_main_item_dev_setting_alexa_foot` layout that no page seems to use. I find no device field, no reader, and no page for `alexaShow` to open. Inventing fields or screens to fill these bodies would be guesswork. So I am leaving them empty and adding comments that say why. That way nobody mistakes them for bugs. If those pieces turn up later, both methods will need a second look.

In `GetOptionSession`, `appendPromptSounds` appends "VideoManager", which is clearly a copy slip. It should append "PromptSounds". A test should check that `appendPromptSounds` produces the "PromptSounds" key and no longer produces "VideoManager".